The password-verification result listener's callbacks are being renamed to describe verification outcomes more clearly. The old names are the generic error, token-locked and finish callbacks. Every listener implementation must follow the rename, or verification results stop reaching it. The video-detail launch from a verified live feed should also pass the activity's channel parameter, as the other launch sites do, rather than the older launch extra.

This listener reacts to PasswordVerifier results for a feed's live show. On live verification, it relaunches FeedsDetailForVideoActivity only if the current live id differs from the feed's live show id. It passes activity.getLaunchExtra() as the third argument. onError shows the room-not-exist toast for 5001 and the generic failure with the code otherwise. onTokenLocked shows the retry-limit toast, and onFinish does nothing. VerifyResultListener is probably moving to onVerifyFail, onViewForbidden and onVerifyFinish. This class has no @Override on these methods, so a rename would not break the build. The old methods would just sit there unused while the interface's new methods went unimplemented or fell to defaults. Whether the interface has defaults needs a look. I rename the three methods here and leave their bodies alone. The toast logic and the 5001 branch stay as they are.

The sibling callback that uses activity.getReplaysetId() is moving to activity.buildChannelParam(). For consistency I switch this launch from getLaunchExtra() to that too. It is probably the channel value the video screen expects. I still need to check that buildChannelParam exists on this activity type. A test should pin down a few things. A 5001 failure shows the room-not-exist toast, and another code shows the failure text with that code. The forbidden callback shows the retry-limit toast. The relaunch carries the channel parameter and happens only when the live ids differ.